When a composite element in a list slot is replaced, for example a required event group, capability record, blacklisted version or method request props on a required SOME/IP service instance, the replacement code assumes both the outgoing and incoming elements are real model objects. If either one is a proxy, the replacement path casts it to the concrete implementation helper and to MDFObjectImpl, which breaks the set-at operation. Replacing an element with a proxy, or replacing a proxy, should go through cleanly. Proxies should simply not get owner bookkeeping, and real objects on the other side should still be wired up and released as before.

In the set-at handling for each composite collection, the code does four things unconditionally. It casts `added` to the type-specific ImplHelper and calls the internalRefBy… method. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with this object and the relation info. It casts `removed` to the helper and calls internalUnrefBy…. Then it checks `((MDFObjectImpl)removed).refImmediateComposite() != null` and, if that holds, clears the owner. Undo recording follows. The comment above the switch says logProxyReplaced is used when undo is on, so proxies are expected in these slots. The ownership code before it is not prepared for them.

The cause is the blind casts. An AbstractMDFObjectProxy is not one of these ImplHelpers, and probably not an MDFObjectImpl either. Whenever a proxy is on either side, a cast fails before undo recording is reached. A proxy also has no real opposite-side relation to install or release. Running the ref/unref and owner calls on it would be wrong even where the cast happened to succeed.

My fix guards each of the four steps separately: skip it when that operand is an AbstractMDFObjectProxy. I considered one early check that skips the whole block when either side is a proxy. That would be wrong for the mixed case, such as a real object replacing a proxy, where the real side still needs its owner set or cleared. Per-operand guards keep the two sides independent.

For the owner-clearing condition, I put the instanceof test first in the `&&`. That way refImmediateComposite is never reached through a cast on a proxy. Undo recording and the break are left alone, so proxy replacements still reach logProxyReplaced. The order is also unchanged: the new element is referenced and owned before the old one is released.

The same generated pattern exists elsewhere and needs the same treatment:
- the elementSetAt in MHasCapabilityRecordTagWithOptionalValueImpl
- the replacement cases in MStartupConfigImpl
- the single-valued replacement in MMachineImpl, which uses `_newMDFObject` and `_oldMDFObject`

Every composite set-at in the generated model classes probably has this shape. I should sweep the generator output rather than patch by hand, and check each file imports AbstractMDFObjectProxy. I also want to look at whether add and remove paths outside set-at make the same unguarded casts.

Tests should cover four combinations on a list such as requiredEventGroup:
- Real replaced by real: the new element's immediate composite is the instance and the old one's owner is cleared, as before.
- Proxy replaced by real: no exception, and the real element is owned.
- Real replaced by proxy: the old element is unreferenced and its owner is cleared.
- Proxy replaced by proxy: nothing is touched except the list and undo.

With undo enabled, undoing each replacement should restore the previous list contents.